The AI chat history test reopens and deletes a conversation by calling performClick() straight on the row's ll_info and ll_delete containers. That skips the path a real finger takes through the row's touch handling, so the test can pass even when tapping a history row does nothing on a device. The test should press each row the way the screen delivers a touch, at the visible spot a user would aim for. The same press is also wanted for the earlier chat screen's welcome row, whose sample questions should fill the input when tapped.

Right now the history test finds the row for "焊缝超声波探伤检验比例" and calls performClick() on R.id.ll_info to reopen it, then on R.id.ll_delete to remove it. performClick() fires whatever listener is on that view. It bypasses the parent row's dispatchTouchEvent, any swipe or intercept logic and hit testing. A row that eats touches, or a child that sits over the clickable area, would go unnoticed. That is a false positive for the exact behavior the test claims to cover.

I'll write a static tap(row, target) helper. It takes the centre of the target and adds each ancestor's getLeft()/getTop() minus its scroll offsets until it reaches the row, which gives coordinates in the row's own space. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP through row.dispatchTouchEvent, and idles the main looper with shadowOf(Looper.getMainLooper()) so posted click callbacks run before the test goes on. For reopening, I'll aim at tv_text, the title the user actually touches, rather than the ll_info container. Reaching the click through the text proves the hit area covers it. For deletion I'll tap ll_delete through the row. The loop assumes the target really is a descendant of the row. Otherwise the parent walk would run past the root, so callers must pass matching views. The helper is package-visible and static so ChatForStandardActivityTest can reuse it on the welcome row's tv_question1.

Coordinates only mean something once the views have real sizes. A target with zero width or height would make the tap land at the edge. The new activity test therefore measures and lays out the decor view at 1080×2340 and asserts the question is shown, has height, and fits in the list before tapping. The existing assertions still pin the results. After reopening, the chat holds exactly two items and includes "100%超声波探伤". After deleting, the count drops by one, the toast reads "删除成功。", and the row is gone.